The privacy consent repository no longer compiles. The storage layer, shared preferences, DAO, API client and the repository interface it implements have all had members renamed or reshaped, but this class still calls the old names. This blocks the privacy module and everything that depends on it.

The repository needs to build against the current APIs while behaving exactly as before. That covers when the vermillion dot is raised, when the cache hash and version are stored, the first-GET sync, the retry of a failed save, and the isInitialized rules. This must hold even where a renamed member now reads differently from its old name.

Today the repository maps server categories and consents into PrivacyCategoryEntity and PrivacyConsentEntity rows. It builds metadata lists with a divider after every group except the last, and merges it all through solvoLinDao.replaceConfiguration. Around that merge it reads and writes state through solvoLinSharedPrefs using Java-style accessors: getLocalCacheHash, setShowVermillionDot, getFirstGetCall, setSaveDataToTsp, getSolvoLinAppVersion and so on. The surrounding types have moved on. The prefs now expose Kotlin properties such as localCacheHash, showVermillionDot, firstGetCall, saveDataToTsp and solvoLinAppVersion. The entities use isEditable instead of editable. The divider is created by a top-level createDivider rather than through PrivacyDividerFactory. The DAO exposes categories as a property. The API's GET is now fetchSolvoLin.

The plan is a mechanical realignment, not a redesign. Reads become property reads and writes become assignments. The exception is the cache hash, where the prefs offer saveLocalCacheHash rather than an assignable property, so I call that. The conditions stay exactly as they are. The dot is raised on a GET only when the hash differs and input is not required. The hash and the 1088 version are written only on a GET. The first-GET sync runs after replaceConfiguration, and firstGetCall is cleared afterwards even if the POST fails. saveDataToTsp is set when dirty, checked for the early return, and cleared only on a successful POST. The POST response is merged as a non-GET, which keeps it from recursing into updateSolvoLin. isInitialized keeps its three-way check: empty categories, a version of 0, or a version below 1088.

The part that needs real care is the DAO. syncConsents currently calls resetAllSelections and loadConsents calls resetAllSelectionsSecondary. In the reworked DAO, the query that used to be resetAllSelections appears to be named refreshAll. The name resetAllSelections now appears to belong to what used to be the secondary query. So syncConsents should call refreshAll and loadConsents should call resetAllSelections. Name-matching alone would silently swap their behaviour. I still need to open the DAO and confirm that each new name carries the SQL I expect before relying on this mapping. Getting it wrong would change what the first-GET sync pushes to the server.

The interface has also changed shape. getConsent and getCategoryStatus now return nullable entities. The implementation of getConsent already returns PrivacyConsentEntity?, so it now lines up. getCategoryStatus probably needs its return type checked as well. The override currently named fetchSolvoLin must take the interface's new name for that member, saveConsents. Its body still performs the GET through the renamed API method and keeps the existing failure branch. The name reads oddly for a fetch, but renaming the interface member is outside this piece, and callers go through the interface anyway.

Other call sites are probably affected too. Anything else that uses PrivacyDividerFactory, the old prefs accessors, or the entity's editable field will break the same way, and so will the test fakes for the prefs and DAO. Those need the same treatment. A small sibling store elsewhere is being aligned with renamed API members in the same way, which confirms this is a project-wide naming pass rather than a behavioural change.

Tests should pin behaviour, not names. A GET with a new hash and no required input raises the dot, and one with required input does not. A POST merge never touches the hash, the version or the dot. The first GET triggers exactly one sync-plus-save, and firstGetCall ends up false even when the save fails. A failed save leaves saveDataToTsp true, so a later updateSolvoLin(false) retries it. Metadata gets one divider between each pair of groups and none after the last. isInitialized returns true for a stored version of 0, for versions below 1088, and for empty categories, and false otherwise. A test that distinguishes refreshAll from resetAllSelections would also catch any swap between syncConsents and loadConsents.